Starting a download's foreground notification or updating its progress notification crashes when a caller, often from Java, has no icon, title, content, package name or icon path yet and passes null. These helpers should accept missing values and still post or update the notification instead of throwing.

Right now `startForegroundWithId` and `showProgressNotification` in the `DownloadService` companion declare `icon`, `title`, `content`, `packageName` and `iconPath` as non-null `String`. Kotlin inserts null checks on parameters of public functions, so any Java caller that passes null, for example a download whose metadata hasn't loaded yet, fails at the call instead of reaching the notification code. I'd rather make those parameters nullable than require every caller to substitute placeholder strings. The caller can't know a sensible default, and the notification builder is the natural place to decide one.

The numeric `foregroundId`, `id` and `progress` and the Boolean `isPaused` keep their types. Making the parameters nullable means each use inside the bodies still needs a look. Null should be passed through to APIs that accept it, or replaced with an empty string or default icon where it isn't. The "only the first start for an id posts" rule must stay unchanged. Java code that reaches companion members, such as `DownloadForegroundController.isForegroundActive`, now goes through `DownloadService.Companion.getForegroundIds()`. Other Java call sites probably need the same change. A test should call both helpers with null for every string and check that no exception is thrown and a notification is still built. It should also check that a repeated `startForegroundWithId` for the same id is still ignored.